When a background task fails, the user sees the wrong thing or nothing at all. Today the raw exception text is toasted, which can be an English message or a call name. A server's own error message isn't used, and connection failures show nothing meaningful. Tasks based on AccountAuthenticatedTask show nothing at all. Users should see the server's message, "网络无法连接" when the network fails, and never English or internal text.

Today BaseTask.onException logs the failure, then toasts e.getMessage() when the context is an Activity and the message isn't blank. For a ServerException that is probably not the server's wording, since the server's text is held in getErrorMessage(). For an IOException, or a failure wrapping one as its cause, the toast is whatever Java text the exception carries. I want the rule in one place that both task families can call, so I'm pulling it into a public static showError(Context, Exception).

In showError, the ServerException's error message takes priority. Any IOException, directly or as the cause, is replaced by "网络无法连接". The final filter is a check for at least one CJK character, which drops English and identifier-like text and also still handles null. AccountAuthenticatedTask extends RoboAsyncTask rather than BaseTask, so it needs an onException override that calls super and then BaseTask.showError(getContext(), e). Tests should check that a server message is toasted, that a connection failure toasts the fixed phrase, and that an English message toasts nothing.